The message center screen still refers to endpoint constants and request-parameter builders by an older set of names. The shared endpoint and parameter classes are being moved to one naming scheme across the app, and other screens such as the message, department, resume and contacts-room screens are being switched over together. Once the old names are gone, this screen stops compiling. It needs to use the shared names so the project builds again. Every request it sends must go to the same place with the same parameters as before, and callbacks and on-screen behaviour must not change.

This activity talks to the server through ApiClient.getInstance().post in several places. On load it fetches the message types, and it uses a different endpoint when countryCode equals "XX". If UserPrefs.isCardBinded is true it also fetches the notice status. It loads further pages of messages per type, and it marks a message read with status 1 or deleted with status 2, each in an "XX" and a domestic variant. The menu handlers toggle the notice switch and enable or disable push locally, clear all messages, praise, favourite, and delete. Each of these takes its URL from an ApiEndpoints constant such as OVERSEAS_MESSAGE_TYPES, MESSAGE_LIST or NOTICE_SWITCH. Each takes its parameters from a RequestParamsFactory method such as overseasMessageTypeParams or messageStatusParams.

The shared classes are moving to one naming convention. The endpoint constants take forms like getCollegeMsgTypeUrl, getCompanyMsgUrl, setCompanyMsgUrl, setNoticeUrl, cleanCollegeMsgUrl, setPraiseUrl and setCardFavUrl. The builders are named after the fields they carry, such as buildBidTypeParams, buildUidOnlyParams, buildPidStatusParams, buildMidPidStatusParams and buildUidBidWidParams. The neighbouring MessageActivity is being switched to this same pairing for the type list and notice status. I can use it to check my mapping: the "XX" type list goes to getCollegeMsgTypeUrl with buildBidTypeParams, the domestic type list goes to getCompanyMsgTypeUrl with buildUserBidTypeParams, and notice status goes to getNoticeUrl with buildUidOnlyParams. Some of the new names, like the "College" and "Company" prefixes, are not obviously related to the region split. I follow the shared mapping and don't reinterpret it.

I have two options: keep aliases under the old names in the shared classes, or rename each call site. Aliases would leave two names for every endpoint, and that defeats the point of consolidating. So I change the references in place. The arguments, their order and the callbacks all stay exactly as they are. For each builder I still need to look at its new signature, because matching names isn't enough. For example, buildMidPidStatusParams has to take the extra studentId that the old overseas status builder took, in the same position. buildStatusFlagParams has to keep the final boolean, which is true when the message is not yet praised.

There are some details I want to preserve. Clear-all sends identical parameters in both regions, so both branches should call the same builder, buildUidBidWidParams, and only the endpoint should differ. The read and delete status codes stay at 1 and 2. The notice switch keeps sending 2 when the local state is 0 and 1 when it is 1, each followed by the same PushHelper call. The menu delete keeps its current domestic endpoint and builder. Paging still sets canLoadMore to false before the request. I am not changing any region branching in this pass.

Further screens elsewhere in the project are being switched over at the same time. The build should settle once every caller is updated. Before I call this done, I need to search for any remaining use of the old constant or builder names.

For tests, the useful check is that each request is unchanged on the wire. For every action and both region branches, the URL string and the parameter key/value set should match what the old names produced. That should cover type list, notice status, page load, mark read, dialog delete, notice on and off, clear all, praise, favourite and menu delete. I should confirm, probably by comparing the constant values, that each new endpoint resolves to the same path the old one did. A small test with a stubbed ApiClient that records the posted URL and parameters would pin this down.